In AppDataManager, some local variables have vague or misleading names. The DAO session used to insert an order is called `dao`, and the serialized user JSON is called `s`. They should say what they hold so the code is easier to read and maintain, with no change in behavior.

In the background task that saves an order, AppDataManager gets an AbstractDaoSession from DaoHelper.newSession() and keeps it in a local called `dao`. That name suggests a DAO rather than a session. When it persists myUser, it serializes the user with an ObjectMapper into a String called `s` and stores it under MY_USER in the default shared preferences. Neither name tells a reader much. I am renaming them to `session` and `json`. Related code is getting the same kind of cleanup, for example in the device ID setup, the permission helper parameters and the ad-dialog state variable. So I keep this to plain local renames rather than restructuring the methods.

Both variables are confined to their blocks, and the new names clash with nothing in scope. The insert call, the try/catch around it and the preferences write all behave exactly as before. The compiler is enough to check this. No new test is needed, though existing tests that store a user or insert an order should still pass unchanged.